Across the app, JSON from API responses, the chat websocket and push extras is parsed through a project-local wrapper class, cn.tornenex.login.JsonParser, instead of Gson directly. The group chat screen and many other activities, fragments, adapters and utilities each create one. The wrapper adds an extra layer that every caller depends on. Its name also collides with Gson's own JsonParser, which makes the code harder to read. The goal is for all of these call sites to parse with Gson itself and behave the same as before, so the wrapper no longer needs to be a dependency of this code.

The group chat activity uses JsonParser in two ways. One is a field named gson, used for the message list and socket payloads. The other is a local variable, also named gson, inside each ApiClient onSuccess callback. Those callbacks cast the response object to a String and build a Type with TypeToken, for example BaseBean<ChargePackageBean>, BaseBean<GroupInfoBean> or BaseBean<UserInfoBean>, and presumably then call fromJson with that string and type. The wrapper is imported from cn.tornenex.login. Its name reads like Gson's JsonParser, but it is a different type with a fromJson-style API.

The need is to remove the indirection. Most of the callers already depend on com.google.gson.reflect.TypeToken, so Gson is on the classpath and they already think in Gson's terms. The simplest move is to declare and construct com.google.gson.Gson directly. I will keep the variable names gson, mParser, jsonParser and parser so the surrounding code stays as it is. I considered keeping the wrapper and only renaming it to avoid the clash, but that keeps the extra layer the task wants gone. Injecting one shared Gson instance would be tidier, but it is a larger refactor, and a per-call-site new Gson() matches the current one-instance-per-use pattern.

The key risk is whether the wrapper ever did more than delegate to a default Gson. Custom type adapters, lenient parsing, null handling or exception swallowing would all matter. Before swapping it out I need to read JsonParser's implementation. If it was configured, for instance with a GsonBuilder, the callers would need the same configuration. Otherwise payloads with odd numeric or null fields could start throwing JsonSyntaxException where they used to parse. I also need to confirm the wrapper's method signatures are the fromJson(String, Type) and fromJson(String, Class) forms that Gson provides, and that any toJson calls line up too. Some callers, such as JPushReceiver and EncounterFreignFrgment, parse inside try blocks, so exception types matter there. Gson's own JsonParser must not be imported by accident anywhere this name is used.

The same swap is needed everywhere the wrapper is used. That covers BlackListActivity, SetNickNameActivity, RxWebSocketUtils, ThirdPartyLogin, JPushReceiver, LiveRevenueActivity, GroupChatAdapter, SystemMessageActivity, SystemMessageV2Activity, EncounterFreignFrgment, PersonSignatureActivity and FreeExperienceRuleActivity, plus any other files with the same import. ThirdPartyLogin only needs the Gson import added next to its type change, because it seems to have referenced JsonParser without that import line. After the sweep I can search for any remaining reference to cn.tornenex.login.JsonParser and decide whether the class can be deleted.

A test should pin down that representative payloads deserialize to the same beans as before. That means a BaseBean<UserInfoBean> response, a BaseListBean<FreeExperienceRuleBean> response, a PushMessage extras string, and a plain BaseBean parsed by class. It should also cover a payload with missing or null fields, so that any tolerance the wrapper had is either kept or knowingly dropped.